ReservationFormState's availableDays field is a raw List, so callers get no element type and have to cast whatever they read out of it. It should be declared as a list of Reservation, so the compiler checks what goes in and what comes out, and it should still start out empty.

Right now availableDays is a raw List and the constructor sets it to EmptyList.INSTANCE. Neighbouring code seems to be moving from raw or odd types to typed ones, such as List for secondaryTypes and named state types in the view models. I want this field typed as List<Reservation>, which means importing Reservation from the repository model package. EmptyList.INSTANCE probably won't assign straight to a parameterized List<Reservation> in Java. The least invasive fix is a raw cast to List at the initializer. That keeps the same shared empty singleton rather than switching to Collections.emptyList(), so identity and behaviour stay as they are.

The setters' store-then-i() ordering doesn't change. Every place that reads or assigns availableDays, including any setter and any bindings, still needs a look so that it produces or expects Reservation elements. A test should check that a fresh state has an empty availableDays, and that assigning a list of Reservation round-trips without a cast.